When a project is open and the user picks a checkpoint in the Open Checkpoint chooser, a question asks whether to close the open project first. If the user dismisses that question with the window's close button instead of answering it, the checkpoint still opens, as if they had answered. Closing the dialog should mean "never mind": no checkpoint opened, nothing added to recent checkpoints, and the current project left open. Separately, the "Cannot Open File" message for an unreadable checkpoint should appear as an error message. A regression test should cover the dismissed-question case.

In OpenCheckpointCommand the answer to the close-project question lands in `select`. The code only checks `select != JOptionPane.CANCEL_OPTION` before going on, so any other value counts as yes or no. Closing the dialog through the title bar gives `JOptionPane.CLOSED_OPTION`, which is not CANCEL_OPTION. So the command reads a dismissal as consent and goes on to open the checkpoint. I'll widen the guard so that both CANCEL_OPTION and CLOSED_OPTION skip the open path. I'm listing the two bail-out values explicitly rather than listing YES and NO as the allowed values. The nearby comment says NO is also the answer when no project is open, so `select` may be given NO without a dialog ever showing. I'd rather not disturb that flow until I've checked how `select` is set there.

While I'm in that branch, the unreadable-file message passes `JOptionPane.CANCEL_OPTION` where HOptionPane.showMessageDialog expects a message type. That shows the dialog as a warning, because CANCEL_OPTION has the same value as WARNING_MESSAGE, so I'll pass `JOptionPane.ERROR_MESSAGE` so the dialog shows as an error.

The new test in OpenCheckpointCommandTest opens a design window so a project is present. It writes a small dcp file to a temp directory, runs OPEN_CHECKPOINT, and selects the file in the "Open Checkpoint" chooser. When the "Open a Checkpoint" question appears, the test dispatches a WINDOW_CLOSING event to it, waits until it is hidden, and lets the program go idle. It then checks three things. First, the engine stub's last command is not `open_checkpoint` with that path. Second, the recent-checkpoints list in the UI state store does not hold the normalized path. Third, a project is still open. The file gets a different name from the one the existing test uses, so the recent-list check can't be fooled by state left over from that test.